The sign-out click handler talks to FirebaseUI through opaque types such as p5.d_2, p5.b_2 and p5.c_2. It also keeps an unused local holding p5.d_2.c. This makes the sign-out flow hard to read, hard to check against the library, and fragile when the library is updated. The sign-out path should use the real FirebaseUI auth API, as the sign-in launcher and the result handler now do. Its behaviour must stay the same: disable auto sign-in while tolerating failure, optionally log out of Facebook, then sign out of Firebase and notify the view.

Today `invoke` gets an auth UI instance via `p5.d_2.a(FirebaseApp.getInstance())`. It builds a disable-auto-sign-in task, falling back to `Tasks.forResult(null)`, and chains it with `new p5.b_2()`. It then waits on two tasks with `Tasks.whenAll` and continues with `new p5.c_2(authUi)` before calling `o0.d_2(20, this.view)`. It also reads `p5.d_2.c` into an unused `supportedProviders` set, which is the only reason `java.util.Set` is imported. The problem is naming: none of these names say what they are. The related sign-in code is moving to `AuthUI.IdpConfig.EmailBuilder` and `FirebaseAuthUIAuthenticationResult`, so this file should use the same library types.

I intend to swap each opaque reference for its `com.firebase.ui.auth.AuthUI` counterpart. `AuthUI.getInstance(FirebaseApp.getInstance())` replaces the factory call. `AuthUI.IgnoreDisableAutoSignInFailure` replaces the first continuation. `AuthUI.FirebaseSignOut(authUi)` replaces the final one. I still need to confirm that these nested classes can be reached from this package, since in FirebaseUI they may be private or package-private. If they are not reachable, I would have to write equivalent local continuations or call `AuthUI.signOut(context)` directly. I am keeping the manual task assembly instead of switching to `signOut`, because the Google Play availability check and the Facebook flag logic live here. The unused `supportedProviders` local and the `Set` import go away.

Nothing else in the flow should change. The availability check, the `tasks` array of two, and the completion listener stay as they are. A test should check three things. A failure in disable-auto-sign-in must not block sign-out. The view must be notified only after both tasks finish. When Play services are missing, sign-out must still complete.